The small-video comment fragment does not build. Its calls to EventBus, the comment list adapter, the Umeng reporting object and the login helper use short names such as a, c, d, h, b, instance and runAfterLogin. These do not match the APIs the project compiles against. Because of this, the comment screen cannot ship, and neither can the rest of the app that depends on it. The fragment should keep doing what it does now: subscribe to events, post a comment after login, refresh, report, like and unlike, and show an empty view. It should do all of that through the real method names.

Right now the fragment does several things. In onCreate it reads the video from its arguments and subscribes itself to EventBus, and it unsubscribes again when it is torn down. A submit click sends the comment behind a login check. On success it shows a toast, posts a PostSuccessEvent with false and the video id, reports to Umeng and reloads the list. Liking or unliking flips hasLike, moves likeNum up or down by one and writes the comment back at its position. Loading replaces the adapter's items when the response carries a non-null list, and an inflated item_comment_empty layout is set as the empty view. The logic is fine. The trouble is that each of these calls goes through a name whose meaning is unclear: EventBus.getDefault().a, c and d; adapter.h, c and b; UmengPointClick.instance; and LoginUtils.runAfterLogin.

I need to map each one to the call that the libraries actually expose, and the way each is used tells me which. The a in onCreate pairs with the c in teardown, so they are register and unregister. The d that takes a PostSuccessEvent is post. The adapter call that takes an inflated view is setEmptyView. The one that takes a position and an item is setData, and the one that takes a whole list is setNewData. UmengPointClick is probably a Kotlin object, so Java reaches it through INSTANCE. Other files that change alongside this one use UmengPointClick.INSTANCE too. The login wrapper becomes checkLogin. It still takes the Kotlin lambda, so sendComment keeps returning Unit, and the comment above it needs its wording updated to match.

I could instead add small forwarding methods under the short names so that the existing call sites compile. I prefer not to, because that would spread unclear names further through the codebase. The same renaming is needed in other places as well. SmallVideoDetailFragment needs register, releaseAllVideos, setPreLoadNumber and INSTANCE. ReplyActivity needs EventBus.getDefault().post. So calling the public API directly keeps every file consistent. Any further files that still use the short names will need a look too.

The edge cases are mostly about keeping behaviour exactly as it is. register and unregister have to stay paired, so the fragment is never left subscribed after it goes away. setData has to receive the same position and updated comment, so that the like count changes in place rather than the whole list being rebuilt. setNewData should still be called only inside the existing non-null check, so a response whose list is null leaves the current items showing. The event posted after a successful comment still carries false, which keeps it distinct from the true that ReplyActivity and the input dialog post.

Testing mostly means confirming the module compiles against the real EventBus, adapter and Kotlin utilities. After that I want to check behaviour. Posting a comment should emit one PostSuccessEvent with false and the video id, and then reload the list. A like should take 5 to 6 and an unlike should take 6 back to 5, with the row updating at the same position. With no comments, the empty layout should show. Destroying the fragment should leave it unsubscribed from EventBus.